The floating window manager's code is noisier than it needs to be. Several places spell out the window manager type with its full package path, even though the short name would do. The screen-width update also computes a screen height that nothing ever reads. This cleanup should make the class easier to read and remove the dead local, without any change in behaviour.

Right now FloatWindowManager declares its static windowManager and layoutParams fields with the fully qualified android.view.WindowManager name. It spells the full path out again where it creates a fresh LayoutParams for the small view and where it casts the result of getSystemService in showViews. Nothing in the visible code needs that qualification. I can probably switch to the short WindowManager name everywhere, but I still need to check that the file imports android.view.WindowManager and that no other class named WindowManager shadows it. Otherwise the short name won't compile or will point at the wrong type. In updateScreenWidth, a local screenHeight is read from the display metrics and then never used. Only screenWidth and the Point-based measurement matter after that, so I can drop the local.

I'm keeping this a pure refactor. I'm not touching the SDK-version branch or how the width is derived, because changing the measurement logic is outside the scope. Alongside this, in RoundWindowSmallView, I'm renaming the unclear elapsedRealit local in debounceTap to now. That keeps the same 500 ms comparison and the lastTapTime update. A test doesn't need new assertions, since behaviour is unchanged. The existing debounce cases at 0, 400 and 600 ms should still accept, reject and accept, and showing the views should still attach them through the same WindowManager.